Several screens, including the receivables list in MyGathering, hard-code their own absolute request URLs. Some of these point at different hosts than the central URL table, so the app cannot be aimed at a single backend, such as a test platform. Every request should come from one configurable base.

MyGathering defines UrlmyOne and UrlmyTwo as literal absolute strings, one for waiting receivables and one for received receivables. They carry a host of their own, separate from BASE_URL in InterfaceUtil. The same is true in other screens, whose literals use yet other hosts. So switching BASE_URL, which is about to read a system property so tests can redirect it, would not move these requests. I keep both fields and their names and only point them at entries in InterfaceUtil. That way loadData and everything else that reads UrlmyOne and UrlmyTwo stay as they are. Inlining the constants at each call site would also work, but it touches more lines for no gain.

The paths have to match exactly. The existing literals contain "//" after "api/", and InterfaceUtil's comment says each URL built from BASE_URL also contains "//", so the paths should line up. Still, I need to check that the WAIT_RECEIVABLES_URL and RECEIVABLES_URL entries exist with the same paths, and add them if they don't. The request-type codes below, which must agree with the literals 3 and 4 in onClick and the fling handler, stay untouched. A test should fetch both receivables endpoints through InterfaceUtil against the test platform and check that the responses parse.